The class that owns the app's SQLite databases is called AppDataStore2. The trailing "2" means nothing to a reader. It suggests that a first version or a sibling store exists somewhere, so people go looking for it. Every caller, whether in activities, parsers or tests, has to spell out this confusing name. I want the class to carry a clear name that says it is the app's database. All existing behaviour must stay the same: the singleton access, the two databases, the famous-URL, ad, custom-URL and click-count operations. The test suites should keep passing with no change in what they check.

At present every database operation in the app goes through AppDataStore2. Callers take the singleton with getInstance(context) and pick a database with getDatabase(0) or getDatabase(1). Url_AddUrlActivity uses the first as the user database and the second as the default one. After that, callers use either instance methods, such as insertFamousUrls, insertAdUrls, incrementMainiconClickCount, insertCustomUrl and clearFamousUrls, or static ones, such as loadAdUrls, getMainiconClickCount, getTowcodeClickCount and getCustomClassIds. Nothing here is broken. The trouble is the name: "2" carries no meaning and makes every reader stop to wonder what else exists.

I plan a pure rename to AppDatabase. I also thought about a wider cleanup, such as making the static helpers into instance methods or dropping the odd bare AppDataStore2.getInstance(this) call whose result MainActivity and Url_AddUrlActivity ignore. Both would change the shape of the API and might change behaviour. If getInstance does setup work, removing that call could change the order of events. I'd rather keep this step mechanical so it can be reviewed at a glance, and handle those points separately if at all. So I keep the same method names, the same static-versus-instance split and the same database indices.

The class itself has to be renamed and moved to a new file in the unnamed package. After that, every reference has to change: imports, local variable types such as the AppDataStore2 store locals in ServerRequestsTest and the store() helper return type in HomeScreenTest, and every static call site. The callers I know of are MainActivity, Url_AddUrlActivity and NavigateDataParser, plus the Robolectric tests ServerRequestsTest, HomeScreenTest and ScanTest. Other parsers and tasks that touch the database probably exist too. One example is whatever writes the ad URLs that ServerRequestsTest reads back through loadAdUrls. They need the same treatment, so I'll grep the whole tree for AppDataStore2 rather than trust memory.

There are a few edge cases. Strings, comments or reflection that mention the old class name would not show up as compile errors. The grep should cover those, and I should also check ProGuard keep rules if any exist. The rename must not touch the names of the underlying SQLite database files or tables. Otherwise existing installs would lose their stored data. I'll confirm that the file and table names are string constants inside the class and not taken from the class name.

In ServerRequestsTest, setUp resets TestSupport, grabs the application, opens database 0 through the singleton and sets AppConfig.networkType to 1. The tests then cover several things. The navigate loader replaces stored famous URLs, so the old "旧站" row is gone and "远帆新闻" comes first. Ad loading stores three entries, the first with id 701, and a failed request keeps "旧广告" in place. Posting the click count clears the counter so that getMainiconClickCount returns null. Only the type name changes in these tests. Their assertions stay exactly as they are.

For checking, the project compiling with no leftover AppDataStore2 references is the main signal. The existing suites then confirm that behaviour did not move. HomeScreenTest expects a main-icon count of "2" after its flow. ScanTest expects a two-code count of "1" on database 1 after the scan button is tapped. ServerRequestsTest covers the data written by the server round-trips. No new test is needed, because a rename that passes these has kept the contract they pin down.